On the refund records screen, each row shows "交易金额" (transaction amount) and "退款金额" (refund amount). The refund amount is wrong: it always repeats the order total, so a partial refund looks like a full one. The same bug is in the refund records reached from the old-style order page. Both record lists should show the amount actually refunded next to the order total. This matters because users and sellers read this screen to check how much money came back. We also need a test covering both versions of the list.

Both record adapters, RefundRecordAdapter and RefundRecordOldAdapter, build the order_shop_tolprice text the same way. They join the sell_my_jiaoyijine label to MoneyUtils.checkMoneys(getTotalPrice()), then join the sell_my_tuikuanjine label to checkMoneys(getTotalPrice()) a second time. The comment in the newer adapter even says both amounts come from getTotalPrice. So the refund figure always equals the total. The model already has getRefundAmount, so the fix is to pass that getter through the same checkMoneys formatting in both adapters. I am keeping the string building and formatting as they are so the output format stays unchanged. I'll update the comment in the newer adapter so it no longer says both values come from the total.

A test that only covers the new screen would let the old adapter go back to the bug unnoticed. So I want one test that reaches both lists the way a user does. Logged in as user 7, I tap order_ra_tuikuanzhong in MyOrderActivity to start RefundRecordActivity. Then I tap title_right to open MyOrderOldActivity, and tap its refund tab to reach RefundRecordOldActivity. For each list I wait on the test server until a row titled "退款茶壶" appears, then check the full order_shop_tolprice text. The fixture is probably an order of 100 with 40 refunded. The total and the refund must differ, or the old bug would pass the test. The expected string is "交易金额：¥100.00退款金额：¥40.00". Comparing the whole string also pins down how checkMoneys formats each value and the order of the labels.

The test class needs imports for TextView and the three activities. It also needs existing helpers such as shownWithText, row and ShopServerRule.idleUntil, which I should check behave as I expect. Whether a null getRefundAmount is handled depends on checkMoneys, which still needs a look.